The public methods in Apis for adding a filleul and listing filleuls have irregular casing (addfIlleul, getListfilleuls). The names are easy to mistype and read oddly next to the rest of the API. They should follow normal camelCase so callers can find and spell them consistently.

Apis exposes addfIlleul, which prepends "+226" to the phone and posts it, and getListfilleuls, which formats GET_FILLEULS with the page, treating 0 as 1. Only the casing of their names is wrong, so I rename them to addFilleul and getListFilleuls and leave the bodies alone. A rename is better than adding well-named wrappers beside the old names. Two spellings of the same call would keep the confusion, and every caller is inside the project.

Every call site has to follow, or the build breaks. That covers FilleulRepository.refreshFilleuls, ParrainageFragment.addNewFilleul, LoginTest and AccountingProfileTest. I'll search the project for any other uses of the old names. Nearby spots also get the same cleanup: getKeyCurrentCaution becomes getCurrentCaution, the Token local in LoginAsFilleule becomes token, and the callback parameter i in CodeOtpActivity becomes code. No behaviour changes. The existing tests, run against the new names, should still pass, including the +226 prefix check and the page-0 fallback.